When the detail screen goes to the background during a slideshow, the slideshow pauses and a "Slideshow paused" toast appears. On return it stays stopped. It should continue by itself on return, unless an open interstitial is still holding it, in which case it should continue once that interstitial closes.

In onPause, when a slideshow is running, Detailed3Activity logs, shows the toast and cancels slideshowTimer. It keeps the cancelled timer object, though, and onResume only fixes the display size and calls super. So nothing can tell that the slideshow was paused, and nothing restarts it. I'll set slideshowTimer to null after cancelling, so that null means "not running". Then in onResume, after super, I call startSlideshowTimer when isSlideshow is true, the timer is null and isInterstitialClosed is true. The last check matters: when an interstitial is up, the slideshow should wait, and the interstitial's close path probably has to restart it. That code and the place where isInterstitialClosed is set still need a look.

Tests should cover three cases. A pause and resume with no interstitial starts the timer again. A resume while the interstitial is open does not start it. A resume with no slideshow active never starts a timer. The null check also guards against starting a second timer if one is already running.